The theme-colour icon blend in IconThemeColorBean rounds its channels through a helper in util2.CommonUtils. We want that rounding to rely on the standard Kotlin library, so the icon picker doesn't depend on that grab-bag utility class. The blended colour must stay exactly the same.

Today the colour method reads the theme colour from resource 2131100678. It blends each red, green and blue channel as 80% theme plus 20% of the given colour. It rounds each float with CommonUtils.roundToInt and passes the results to Color.rgb, so the result is fully opaque. That rounding is the only use of util2 in this file. Kotlin's own roundToInt on Float does the same job and is reachable from Java through MathKt. I'll switch the import and the three calls to it rather than add a local Math.round wrapper. That keeps rounding in one standard place. Whether CommonUtils still has other callers needs a look before anyone deletes it.

On edge cases, every channel value is a finite number between 0 and 255. So the NaN error that Kotlin's roundToInt can throw can't happen here. I'd expect it to match the old helper for ordinary values, but I should confirm how each one handles exact .5 ties.

A test should pin the worked example in the comment: theme red 200 with 100 gives 180. It should also check that alpha is 255. The picker's fallbacks, the default icons and theme_1 for an unknown or null theme, are worth covering alongside it.